The singleton factories guard their lazy creation with a static field whose name hides its purpose: `companion` in LoginViewModelFactory, `defaults` in LauncherViewModelFactory. Readers cannot tell these objects serve as monitors. The fields should be named for what they do, consistently across factories.

Right now `LoginViewModelFactory.getInstance` does double-checked locking on a static final `StorageManager` field named `companion`, and the doc comment says so. The name suggests a Kotlin companion object or some storage helper, not a monitor. That makes the locking harder to read and easier to break, for example if someone later decides the field is unused. `LauncherViewModelFactory` has the same problem with its `FactoryDefaults` field called `defaults`. `LauncherActivity` synchronizes on that field from outside before it creates the instance. I am renaming both fields to `lock` and keeping their types and initializers, so the objects and the locking behaviour stay exactly as they are. Replacing the fields with a plain `Object`, or moving to a holder idiom, would be a bigger behavioural change than this cleanup needs.

These fields are public, so every reference has to move with them: the `synchronized` blocks, the doc comment, and the Kotlin call site in `LauncherActivity`. Any other code that reads `companion` or `defaults` still needs a project-wide search. A compile check catches missed references. A test only needs to confirm that `getInstance` still returns the same instance on repeated calls.